The SDK-aware random source factory builds its SDK 34+ source (also used when the SDK level is unknown) from a thread-random class in a separate package. It should return the project's existing ThreadLocalRandom-backed RandomSource instead, so there is only one thread-local implementation. Older SDKs must keep getting the fallback source.

Right now SdkAwareFactory treats the SDK as new enough when SdkVersion.sdkInt is null or at least 34. In that case it returns a new app.random.ThreadRandomSource; otherwise it returns a FallbackRandomSource, which keeps one java.util.Random per thread. The ThreadLocalRandom-backed class in n8, a_2, is the source I want on that path. It now extends app.rng.RandomSource directly, so the factory can return it as a RandomSource without going through another base class. The fix is to import n8.a_2 and construct it in place of ThreadRandomSource, leaving the condition alone. There is a trap: g8 also has a class named a_2. That one only holds platform helpers, the reflective addSuppressed and a createDelegate that returns the fallback, and it is not a RandomSource. The import has to be exactly n8.a_2.

The null case and the boundary at 34 stay as they are. Other callers of ThreadRandomSource still need a look before that class can go. A test should pin down three things: sdkInt of null and of 34 both yield an n8.a_2 instance, 33 yields a FallbackRandomSource, and either result can be used as a RandomSource.